Sound effects never play, even with sound turned on. The game's sound files are shipped as WAV files, but the resource manager only looks for OGG files under sounds/, finds none, and stays silent. Sounds should load and play from the WAV files that exist.

Right now GetSound builds the path as "sounds/" + name + ".ogg", checks whether that internal file exists, and caches either a new Sound or null under the name. PlaySound then plays only when soundOn is true and the cached Sound is non-null. The sound assets are WAV files, so the existence check always fails. Every name gets cached as null and stays silent. The intended "no file means no sound" fallback is hiding the fact that nothing can ever be found.

The fix is to look for ".wav" instead. I'm keeping the missing-file fallback and the per-name cache as they are. I'm not trying both extensions, since the assets come in one format and a second lookup would only add clutter. The doc comment on PlaySound names the extension, so it has to say .wav too. A test should pin down that an existing sounds/NAME.wav yields a non-null Sound, and that a name with no file still returns null without throwing.